The beacon record built from a parsed iBeacon advertisement uses generic field names (payload, stepCount, limit, offset, batchSize) that hide what they hold. Readers of the scan, dedup, filter and sort code can't tell UUID, major, minor, RSSI or signal power apart. The fields should carry iBeacon names.

Right now the scan parser fills Settings2 through setOffset, setPayload, setStepCount, setLimit and setBatchSize. In the parser and its callers these really carry the RSSI (passed in as offset), the 16 UUID bytes copied from iBeaconStart, the major (stepCount), the minor (cumulativeRerfColleced) and the canonical signal power. The dedup key in BluetoothObserver, the beacon-filter match against major and minor, and IBeaconComparator all read them under those misleading names. I'm renaming the message fields and accessors to uuid, major, minor, rssi and signalPower. Values, presence bits and parse bounds stay as they are, so the copyOfRange range and the ArrayIndexOutOfBounds fallback keep their behaviour.

I'm renaming instead of adding comments because the names leak into every consumer. Each builder call and getter has to move together, and other callers still need checking. A test should parse a known iBeacon record and assert that uuid, major, minor, rssi and signalPower each hold the expected value. It should also check that a truncated record still falls through to the warning path.